The toolkit screen composables choose their text through fields of a holder class called a69, with names such as a69.u2, a69.r2 and a69.O. From these names you cannot tell which text a row shows. The doc comments repeat the same names, so they give no help either. Each text lookup should instead name the app's string resource directly, for example the template export label or the converter hint, and the comments should say the same. Every row should still show exactly the text it shows today. This makes the screen easier to read and safer to change.

Each render function in ToolkitScreenComposables gets its text the same way. It calls doa.a with an a69 field, the composer and 0, then passes the resulting string to k9b.h, along with a long run of null and zero arguments and trailing integers. renderIconLabel differs: the string becomes the content description for po5.d next to the Clear icon. renderColoredText also differs: it sends the string through a style and a colour taken from c57.a. One row joins two lookups with " · " between them. The doc comments point to the same fields, for example "Shows the a69.C string".

The problem is purely legibility. The meaning of a69 and its short field names is unclear. Anyone who wants to know what renderPrimaryText displays has to look up a69.C somewhere else and follow it to a resource. For the same reason a wrong id is hard to spot in review. Naming the resources directly fixes this where the text is used. The app's R class from com.norbelia.android offers names such as R.string.toolkit_converter_hint and R.string.toolkit_template_unlock.

I will import com.norbelia.android.R and replace each a69 field with the matching R.string entry. Every doa.a call and every argument around it stays as it is. That includes the trailing integers, which a comment warns must stay in step with the arguments given. I considered adding explanatory comments next to the a69 fields, or keeping a69 and renaming its fields. Comments can drift from the code, though, and renaming fields in a69 keeps an extra layer between the code and the resource. Using R.string removes that layer.

The real risk is the mapping itself. Every id is an int, so the code compiles whichever resource I pick, and a swap would only show up as the wrong label at runtime. I need to check each pair against the resources. For example, a69.w2 should become the package placeholder and a69.x2 the package label, a69.q2 the class label and a69.p2 the class placeholder, and a69.A, a69.B and a69.C the converter placeholder, value and hint. The two parts of the joined row, a69.y2 and a69.u, must stay in their current order (unlock, then pro). The content description in renderIconLabel must stay the doctor clear string, or screen readers will announce the wrong thing.

The doc comments need the same update. renderAvatarTitle's comment should name the ContentCopy icon and the toolkit_template_copy text instead of hd3 and a69.r2. The other comments should name toolkit_api_intro, toolkit_doctor_show_all, toolkit_doctor_search and the rest. Other screens are being cleaned up along the same lines, for example a LearnScreenKt comment that now names the Code icon as the fallback. I still need to check whether a69 is referenced anywhere else in this file or the project before anyone thinks about removing it.

A Compose UI test should render each of these composables and check the visible text against the string resource it is meant to show. That catches any pair that ended up swapped. For renderIconLabel the test should check the content description rather than the visible text. For the joined row it should check the exact "unlock · pro" form: both strings with the space, middle dot and space between them.